The repositories declare and import `androidx.lifecycle.CoroutineLiveData`, a lifecycle-internal type, and this ties the core module to a library detail it should not rely on. The wallet repository, like the other repositories, should depend only on public LiveData and Flow types. Its cached wallet fetch and its top-up call must behave exactly as they do now.

`WalletRepoImpl` imports `CoroutineLiveData` even though it does not need that concrete type. `getUserWallet` builds a `resultFlow` from three lambdas: the DAO's non-null wallet stream, the remote balance call, and a mapper. The mapper deletes and then inserts inside `database.withTransaction`, so at most one wallet row remains. The top-up call goes through `networkOnlyLiveData` with a network lambda and a converter that keeps only the payment redirection URL from the nested purchase response. I swap the import for the public `LiveData`. Repositories whose return types name `CoroutineLiveData`, such as `AppointmentRepoImpl` and `TaskRepoImpl`, get `LiveData` in the signature too. The `core.utils` helpers probably need to return `LiveData`, which I still need to check.

I also pass the lambdas by position instead of by name. Callers name the second argument of `networkOnlyLiveData` three different ways: `converter`, `saveCallResult` and `onResponseSuccess`. Positional calls do not break when a helper's parameter names change. The argument order has to stay exactly as it is, and nothing about the delete-then-insert transaction or the `!!` on `result` changes. A test should check that a balance refresh leaves exactly one wallet row, and that top-up success surfaces the redirection URL.